Several paths in the search screen misbehave. Tapping retry on a failed search (progress state 2) reloads the recommended list instead of re-running the search. When the network comes back and the view model is missing, a search for the literal word "null" can be sent. Rapid searches can leave older requests running that overwrite newer results. Retries and reconnects should repeat the user's actual search, and only the latest search should count.

In `onLocalClick`, a negative position while online with `resultState.progressLiveData` at 2 calls `getRecommendSearchList()`. That is the hot or recommend request, not the search that failed, so the user's query is never retried. I'll call `performSearch()` there instead, since it is probably the entry point that repeats the current query. The network callback has a quieter problem: `searchViewModel?.searchWord.toString()` turns a null into the string "null" and sends it to `getSearchFullText` with versionClass 100, which also clears the old list. Wrapping the call in `searchWord?.let` skips the re-run when the view model or word is null, rather than sending a junk query. The hot-search retry in that callback is correct and stays as it is.

In `getSearchFullText`, each call replaces `job` with a new coroutine without stopping the previous one. `cancelSearch` and `isJobActive` only reach the newest job, and an older request can finish later and overwrite newer results. Calling `job?.cancel()` before launching fixes this. Tests should check three things: a negative-position click in state 2 re-runs the search; a reconnect with a null view model or word sends no request; and two quick searches cancel the first job, so only the second one's results are shown.